AspectRatioImageView is hard to read in two places. The "no ancestor" case for the parentId attribute uses a bare -1 as the default and in the check, and readers have to know it means "no id". Inside onMeasure, the fit-both-ways branch declares local doubles named widthRatio and heightRatio that shadow the fields of the same names, which hold the XML ratios. The code should say plainly what it means, with no change in measuring behaviour, so later edits to onMeasure do not confuse the two meanings.

Today the constructor reads parentId with getResourceId and a default of -1. onMeasure then checks parentId != -1, together with one of the ratio fields differing from 1, before it walks up getParent() looking for the ancestor. Android already has a named constant for "no id", View.NO_ID, and its value is -1. I'll use it for both the default and the comparison. Because the value is the same, behaviour does not change, and the neighbouring comment should name the constant too so it stays accurate.

The bigger trap is in the branch that fits both ways. It computes Math.abs(maxWidthCalcd / dwidth) and the height equivalent into locals called widthRatio and heightRatio, then takes their min as factor. Those names shadow the float fields set from R.styleable.AspectRatioImageView_widthRatio and heightRatio. Inside that block, anyone who later reaches for the configured ratio silently gets the scale instead. I'll rename the locals to widthScale and heightScale. That fits the comment's wording ("using the smaller scale") better than renaming the fields would. The field names match the styleable attributes, so they should stay.

Nothing else in the class has to move with this. The math and the +0.5 rounding keep their exact expressions, and the early ancestor check compares against the same value. A useful test measures a 200x100 drawable in 400x300 of space, per the comment's example, and expects 400x200. It should also confirm that with no parentId set, the ancestor walk is skipped, while a set id with a ratio other than 1 still limits the size.